The loop that loads admin users from the database keeps each row in a variable named `tmpObj`, which says nothing about what it holds. Give it a name that says it is an admin user, so the loading code is easier to read and maintain, with no change in behaviour.

The loading method checks that `db` is non-null and open. It then queries "adminuserstable" for "_id", "name", "desc" and "password", ordered by "_id". For each row it builds an `AdminUser` in a local called `tmpObj`. It sets the user id from the string `_id` using `CommonUtils.parseIntOrDefault` with -1 as the fallback, adds the object to `list`, and counts rows for the `FileLogger` message. The name `tmpObj` is generic and hides what the loop builds. I'm renaming it to `user` because it is short and matches the class, and a longer name adds nothing.

This is only a rename inside the method, so the query, the -1 fallback and its comment about unparsed rows becoming new inserts, the count and the cursor closing all stay as they are. I'll check for any other use of `tmpObj` in the method so none is left behind. No new test is needed. Any existing test that loads users should pass unchanged, returning the same ids and fields as before.